When a group notification arrives (someone added, removed, renamed and so on), the parsed notice data holds only the operator's user ID, not who that person is. Any screen that wants to say "Alice added Bob" has to look the operator up itself, or it shows nothing useful. The parsed notice should carry the operator's user details whenever they are known, from the group, from the notice itself or from the local contacts, so that notices can name the operator.

Today `GroupNtfData.obtain` reads the operator ID, then fills `targetMembers` and `groupInfo` from the parsed pair and returns. Nothing resolves the ID to a person. Any later lookup is left to each caller. The method already promises never to return null, and to return a partly filled object when something fails, so the new lookup has to fit that contract.

I resolve the operator inside `obtain`, right after `groupInfo` and `targetMembers` are set, and store the result as a `ChatContractBean` in `operatorUser`. The cheapest and most current source is the notice payload itself. I search the group's members first, then the target members, since an operator who has just left or been removed may only appear among the targets. Only if neither list has the ID do I ask the relation provider's `findUserBase` and wrap any hit with `ChatContractBean.obain`. I keep this lookup here rather than in each renderer so that every consumer gets the same answer. The lookup must cope with a null `operatorUserId`, a null members list and null targets, and it returns null when nobody is found. If `groupInfo` is missing, the exception path returns early, so `operatorUser` stays unset, and I update the javadoc to say so. I should check the ID types, because the ID match uses `==` and a boxed-on-both-sides comparison would misbehave.

The `operatorUser` field needs declaring, and the notice renderers should probably switch to it. Tests should cover an operator found among members, found only among targets, found only in contacts, unknown (null), and no operator ID at all.